Beam (non-projectile) towers sometimes hit their target twice in one firing cycle. Damage is supposed to land once per latency cycle, but when a frame is drawn before the tower's next Act, the target loses its health a second time. Any splash damage around the target is doubled too. Beam towers end up stronger than their stated force, and how strong depends on frame timing. Each firing cycle should deal exactly the tower's force, plus splash where the level has it, once. Drawing should only draw the beam to the current target.

Right now _acionarlaser decides whether to deal damage by checking ilatencia == 0. torres_Act calls it right after resetting the latency, and that call should hurt the target. torres_Draw also calls it, though, to find out whether a target exists and to refresh _alvodistancia for the beam length. If Draw runs before the next Act, ilatencia is still 0, so the same cycle deals damage a second time. The whole damage branch sits behind that check, including the splash through AtingirAlvosRaioForca when MeuNivel.RaioForca > 0, so the splash doubles along with the direct hit. This depends on the order of Act and Draw within a frame, which is why it only happens sometimes.

The root problem is that the function reads shared timing state to work out who is calling it. I want the caller to say so directly. I'll give _acionarlaser a boolean parameter, _causardano: torres_Act passes True and torres_Draw passes False. I considered keeping a "fired this cycle" field on the tower that Act sets and Draw checks. That adds state which has to be reset in the right place, and it would still tie correctness to the order Act and Draw run in. I also considered moving the latency reset so ilatencia is no longer 0 during Draw. That changes what the latency counter means and could shift the firing rate. A parameter leaves the latency logic alone, and each call states its intent.

The rest of the function should behave as before. The early return when AlvoInimigo is -1 stays, and _alvodistancia is still computed before the damage branch, so the beam drawn in torres_Draw keeps the right length. The function still returns True whenever a target exists, even with no damage, and Draw relies on that to decide whether to draw DrwTorreLaser. The alvo-morto handling inside the branch now runs only on the Act call, which is correct, because only that call can kill anything. I'll also rewrite the doc comment so it describes the parameter instead of the ilatencia == 0 condition, and update the debug line text to match the new signature.

Both known call sites need the argument: the Act path, where UsaProjetil is false and AcionarProjetil isn't taken, and the Draw check in torres_Draw. I should search for any other callers of _acionarlaser. The compiler will flag them anyway, but each one needs a deliberate choice between True and False, not a guess.

A test should place a beam tower, check that its level has UsaProjetil false, and put in one enemy of a type the beam can hit. It should run the game at normal speed and step in small idle slices, so that each step covers at most one frame with one Act and one Draw, until the enemy's health first changes. Then it should assert that the health dropped by exactly the tower's Forca. Under the old code, a Draw landing between the reset and the next Act would make the drop twice that amount.